Drop the redundant casts in the filter item binding of RecycleViewAdapter. The holder is already cast to FilterViewHolder and stored in holder1, yet several calls cast holder1 again. The extra casts add noise and trigger IDE warnings, and behaviour should stay exactly the same.

In the filter branch of the adapter's binding code, the generic holder is cast once into the local holder1, whose declared type is already FilterViewHolder. The setText, setVisibility and setOnClickListener calls on filterItemCondition still wrap holder1 in another ((FilterViewHolder) holder1) cast. The background calls in between already use holder1 directly. The repeated casts do nothing at runtime and only clutter the method, so I'm removing them and using holder1 the same way everywhere. Everything else stays untouched: the text and visibility driven by getGroupDesc, the background choice driven by getAdmin, and the body of the click listener.

Since the static type is unchanged, the compiler and the existing tests cover this and no new test is needed. The same cleanup probably belongs anywhere a value is cast to a type it already has. WorkViewImage has a doubled ViewGroup cast that gets the same treatment, and other spots may still need a look.